The chat list fragment no longer builds against the current versions of the event, model, widget and app APIs. Those APIs now use descriptive names: listener interfaces, PullLayout callbacks, the bitmap cache and list model types, the exception type, the account manager, and the UrlTemplates location. This fragment still refers to the old single-letter or outdated names. Update it to the new names, matching what CircleFragment, MFInfoFragment and FriendInviteFragment already use, without changing any behaviour. The chat list should still load, refresh on pull, and show the last-update time as it does today.

ChatListFragment is written against an API whose names are mostly single letters. It implements com.renrelor.b.e and PullLayout.b. Its logic callback is a(com.renrelor.b.d, byte, byte, Object), and the pull callbacks are g_(int) and c(boolean). The static dataSource is a com.renrelor.model.f. It registers with pullLayout.a(this), removes itself with pullLayout.b(this), resets the pull with pullLayout.a(), and hooks the adapter with listView.a(adapter). None of these names says what it does. The library and app types have since been renamed, so every reference here has to follow. The sibling fragments are moving to the same names: com.renrelor.event.EventListener, PullLayout.OnPullListener, com.renrelor.model.ResourceBitmapCache2, ModelItem, ResourceList and AppConstants.UrlTemplates.

The work is a mechanical rename, and the fragment's behaviour must not change. I map each old name to its new name. The bitmap cache becomes ResourceBitmapCache2. The data callback takes a ModelItem, and the error callback takes a com.renrelor.exception.ApiException. The logic callback becomes onEvent(com.renrelor.event.EventSource, ...) with the same level and what switch. The pull callbacks become onPullStateChanged and setRefreshAnimating. PullLayout gets addPullListener, removePullListener and finishRefresh, and the list view's hook becomes addScrollListener(adapter). Because these methods are interface overrides, each name must match the new interface exactly. If any name is wrong, the class fails to compile rather than quietly losing a callback, and that is reassuring. The UrlTemplates import moves to AppConstants.UrlTemplates, the same place CircleFragment already reads bufferSize from.

A few changes go beyond renaming a type. The chat logic registration changes from onAttach(this) to addListener(this). That call has to stay in onCreate, before anything can trigger markRead, so the ordering the existing comment relies on still holds. The current user ID now comes from getAccountManager().getFriend().getUserId() rather than getUserLogic().getCurrentUser(). I should confirm that getFriend really returns the signed-in account, because the chat rows depend on userId. The adapter's clearData becomes clearItems, which is the name MFInfoFragment now calls on its own adapter.

The last-update label needs a closer look. onCreateView currently calls setLastUpdateText with getLastUpdateText, while handleMessage2 pairs setLastUpdateText with getLastUpdateTime. I am switching both sites to showLastUpdateTime(getLastUpdateTime(...)). The label at creation and the label after a load then come from one getter. I still need to check that getLastUpdateTime returns what showLastUpdateTime expects for the "chat_list" key.

I leave the structure alone. The dataSource stays static, as its comment documents. The unregister in onDestroyView stays paired with the register in onViewCreated. The handler flow stays the same, with logic callbacks forwarded to handleMessage2 and adapter changes made only there. The instanceof check against ModelItem followed by the ResourceList cast also stays as it is, since changing it is out of scope here. Other callers of the renamed PullLayout, BaseListView, adapter and ImageUtils methods probably exist in files I am not touching, and they need the same treatment to compile.

The first check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. onViewCreated should register the fragment with the pull layout, and onDestroyView should unregister it. A level 4 onEvent should still reach the handler and replace the adapter's data via clearItems and setData. The last-update label should be filled both on view creation and after a successful load. A pull-state change to 3 should still hide the hint when no load-more is running.